Several job tests each carry their own private copy of the same view-tree walk. AtFriendTest collects the visible texts of a dialog, and SettingTest finds a visible view by its text. The shared StartedApp helper can already read a screen's texts but not a dialog's window. The copies should go, and every test should read what is shown through the one shared helper, so the rule for what counts as shown lives in one place.

Today AtFriendTest ends with a private recursive texts(View, List) method. It skips any view that is not VISIBLE, adds the text of every TextView whose text is not empty, and descends into ViewGroups. The test uses it on the decor view of the latest dialog. StartedApp.texts(Activity) applies the same visible-only, non-empty rule, but it only takes an activity. That gap is probably why the copy exists here, and a similar copy exists in SettingTest. A new upgrade test needs the same dialog text read, so a third copy would follow.

I'll give StartedApp a texts(View) overload that takes any window's root, and have texts(Activity) delegate to it. I'll make collect public, return a list, and take a visibleOnly flag. I'll also add a findText helper so SettingTest can drop its own walker. AtFriendTest then calls StartedApp.texts on the dialog's decor view. Its View, ViewGroup, TextView and ArrayList imports and the helper method go away. I keep the exact semantics: invisible subtrees are skipped entirely, and empty texts are left out. That way the assertions on "摄影达人" and "数码评测" still see the same list. The test needs no new assertion, because it should pass unchanged and stands as the check that the shared walk matches the old one.